When an account deletion is refused because the password is wrong, the account stays, but nothing checks that the device's push token stays registered with it. A failed deletion must leave the account fully intact, including this device's token on the server, or the user silently stops getting notifications after a simple typo.

Right now wrongPasswordKeepsTheAccount in DeleteAccountViewTest enters "wrong", waits for the refusal alert with the MSG_10101002 text, and asserts that annaExists(). It says nothing about push tokens. A delete flow probably unregisters the device token as part of deleting, and doing that before the server accepts the password would drop the token even though the account survives. I want the test to pin that down. Whether the app code needs a fix as well still needs a look.

To set it up, I save "device-1" locally through new ApiClient(app).saveFcmToken(app, "device-1"). I also seed server.store.deviceTokens for user 1 with a mutable ArrayList, so that a removal would actually show up. After the refusal, I assert that the list still contains "device-1". Every read and write of the store happens inside synchronized (server.store), because the stub server thread touches it concurrently. I rename the test to say that the token is covered too. It needs imports for ArrayList, List and ApiClient.